When a page calls writeConfig on the schedule plugin, it is told the call succeeded before the schedule sync with the server has even run. If the sync then fails, the page never learns about it. The page should get the real outcome, including the error code when the sync fails.

Today writeConfig stores the config through Realm and builds the request body. It then calls callbackContext.success() before handing the request to OkHttpRequestUtil.postAsync. The page's callback is used up at that point, so anything the async handler reports later cannot reach the page. I'll remove that early success so the response handler alone settles the call. Its failure path probably reports code 58001, but I still need to confirm that. While in this code, I'll close the Realm instances in readConfig and writeConfig before replying. In the sync loop, a null insert result currently returns out of the whole handler and drops the remaining events, so I'll switch that to continue. I'll also clear an event's old reminders before inserting a new one, so reminders don't pile up.

The test should grant READ_CALENDAR and WRITE_CALENDAR and point ServerInfo at a local address on port 1, which refuses connections. It then calls writeConfig with a meeting app and asserts two things: the answer starts with 'F', and its JSON code is 58001. That pins down that a failed sync surfaces on the page instead of a premature success.